The DB cache homes keep a plain, unsynchronized map of dependent homes in `oDB`. These homes are shared across threads. When one thread registers a dependent while another clears the cache or marks related caches dirty, iteration can throw ConcurrentModificationException or lose entries. Registration, clearing and dirty-marking all need to work safely under concurrent use, consistently across every generated cache home.

Right now `oDB` is a bare HashMap. `notifyDBClearListeners` walks its key set, calls `dbCacheChanged` on each listener, and clears the map only after the loop. The dirty-marking path also iterates `oDB.values()` directly. If another thread adds an entry while either loop is running, the iterator fails fast. The late `clear()` can also drop a registration made during the loop without that home ever being notified. Wrapping the map with `Collections.synchronizedMap` makes single operations atomic. It does not protect iteration, so each loop has to work on something stable.

In `notifyDBClearListeners`, I take a copy of the map and clear it inside one `synchronized (oDB)` block. Then I notify from the copy outside the lock. That way I never hold the monitor while calling into other homes' `dbCacheChanged`, which could re-enter or lock elsewhere. A registration that arrives after the snapshot stays in the map for the next clear instead of being wiped. For the values loop, `new ArrayList(oDB.values())` is enough, because the ArrayList constructor copies through `toArray`, which the synchronized wrapper runs under its lock. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the declared `Map` type and the existing code shape. The same edit goes into every cache home. A test should run registration concurrently with clearing and check that no exception is thrown and no listener is lost.